The app tests share a single stub server, started once per JVM. That is fine for read-only screens, but account flows change server state: registering a number, resetting a password, issuing SMS codes. Whatever one test does leaks into the next, so results depend on test order. Each test should start against a clean stub server. Tests also need an easy way to fill in fields and press buttons the way a person would. Today, quick successive clicks in a test run into the app's one-second click guard.

Today AppTest starts a StubServer in a static initializer from the stubs/server/data directory on a free loopback port. It points the anteater.api.host property at that port and never stops the server. The @Before method already resets the app's singletons, because Robolectric keeps static fields between tests, including nulling the Volley queue through reflection. The server is the one piece of state that survives. Tests that register 13911112222 or change the password of 13800000000 would leave the shared server altered for every later test.

I'll move server creation into that same @Before, after the resets, and add an @After that calls server.stop(). JUnit runs @After even when a test fails, so ports should not pile up. Starting on port 0 gives a fresh free port each time. Because the property is set again per test and the queue is cleared first, the app should probably pick up the new host. I still need to confirm that no other cached host lookup outlives the reset. I'll keep the field protected and static so subclasses can read server.accounts to get the last texted code.

For interaction, I'm adding a click helper that idles the main looper for one second before performClick and asserts that the click was handled, so the click guard never swallows a press. I'm also adding a type helper that sets a TextView's text by id. The new account tests exercise both. Login should reject empty fields and a wrong password, then succeed and start MainActivity. Registration should fail with a wrong code and pass with the real one. The password reset should work with the texted code, and none of these should depend on the order the tests run in.